Once a customer rating has been fetched for an order, nothing else can read it. The only way to see it is to subscribe to the load stream before the fetch happens. Callers that come in later, such as UI shown after the order detail loaded, need to read the most recently fetched rating without starting another request, and should get nothing when no rating has been fetched yet.

Right now CustomerRatingRepository fetches through the endpoint with a retry policy. In doOnSuccess it only pushes the result into the `loaded` PublishSubject. A PublishSubject does not replay past items, so a subscriber that attaches after emission misses the value, and the repository keeps no state of its own. I'll keep the latest successful result in a volatile field, set just before the onNext. I'll expose it through OrderRepository as an Optional built with ofNullable, so the not-yet-fetched case is an empty Optional and never null. I could switch to a BehaviorSubject instead, but that would change what existing subscribers see on subscribe, and they'd still need a synchronous read.

Because the method lives on the interface, every other implementation of OrderRepository probably needs it too; I still need to check them. Failed fetches leave the previous value in place. A test should check three things: the Optional is empty before any fetch, it holds the rating after a successful fetch, and it stays unchanged after a failed one.